In the comment-users and like-users screens, the layout passed to setupAds is named tableLayout. That name is misleading: it is a LinearLayout that receives the injected toolbar. The parameter should be named for what it does, so the override reads correctly and matches its sibling override.

In CommentUsersActivity, setupAds takes a LinearLayout called tableLayout. The method inflates a toolbar view, gives it MATCH_PARENT layout params, and calls addView with index 0. That puts the toolbar above whatever the base layout already holds. Nothing about the parameter is a table; its only role here is to host the toolbar. The old name probably dates from an earlier layout, and it makes a reader guess wrongly at the view's type and purpose. LikeUsersActivity overrides the same method with the same misleading name.

I'm renaming the parameter to layoutToolbar in both overrides so they stay consistent. Behaviour does not change: the type, the insertion index, the toolbar inflation and the objectId setup all stay as they are. I should still look at the abstract declaration in BaseUserListActivity and at its call site, and probably align the name there too. Since this is a pure rename, a test only needs to confirm that the toolbar still lands as the first child.